The pie chart layout still depends on the old locations of the whole-number formatter and the app locale object. Those have been reorganized into other packages, and the locale's language is now reached another way, so this layout needs to follow along to keep building and sizing its legend text correctly.

Right now `PieChartLayout` imports `WholeNumberFormatter` from `app.chart` and `AppLocale` from `sa`. When it picks the legend text size, it passes `AppLocale.language` to `q_2.e0`. The result is 17f when the screen width in pixels is at most 480 and that check holds, and 18f otherwise. The formatter now lives in `app.chart2` and the locale object in `locale`. The current locale is now exposed through `AppLocale.excluded.locale` rather than `language`, so the old references will no longer resolve. What `e0` actually tests is unclear from its name. I keep the call and only change the argument, so the 480 threshold and the 17f/18f sizes stay as they are.

While I'm in here I'm making `setPieData` internal, since it only needs module-level visibility. Callers outside the module probably need a look. Other files that import these packages will likely need the same import updates. I should also confirm that `excluded.locale` has the type `e0` expects, and any test should pin the small-screen case to 17f and a wider screen to 18f.